The sand brick platform class does not compile against libGDX's Box2D and math APIs. Its body setup calls methods and fields by single-letter names such as `position.a`, `fixtureDef.d`, `fixtureDef.b`, `body.b(true)` and `rectangle.c()`, which are not part of those libraries. It also builds its collision tag through a generic factory that no longer describes what the body is. The platform should compile and behave as intended: a kinematic, non-rotating box with density 1 and friction 0.8, tagged as sand. It should record its size, horizontal span and top edge for the game logic that relies on them.

Right now `initBody` defines a kinematic `BodyDef`, builds a `PolygonShape` and a `FixtureDef`, creates the body in the stage world and attaches the tag as user data. The problem is that nearly every library call uses an unclear short name. `position.a` and `size.a` are meant to be `Vector2.set`. `fixtureDef.d` and `fixtureDef.b` are density and friction. `body.b(true)` is `setFixedRotation`, `rectangle.c()` is `dispose`, and `body.b()` used to compute `topY` is `getPosition`. I can tell which is which from the values and comments: the sibling enemy classes label `d` as density and `b` as friction, and the rest follows from how each call is used. The file also uses `BodyDef`, `FixtureDef` and `Vector2` without importing them, so those imports need adding. I'll include `Manifold` and `ContactImpulse` too, probably because the contact callbacks further down take them.

For the tag, `EntityTag.of(this)` is too generic. Each actor class gets its own named factory (`ofSkeleton`, `ofSnowmanBody`, `ofEnemyWeaponSand`), so this platform should use `ofSand`. I prefer that over setting the kind after construction, because the tag is then correct from the moment it becomes user data. `EntityTag` has to provide `ofSand`, and I still need to confirm that is part of this same effort.

The numbers don't change: density 1.0, friction 0.8, sensor off, span from `x - sizeX * 0.5` to `x + sizeX * 0.5`, and top at the body's y plus half the height. A test should build the platform in a world and check four things: the body is kinematic with fixed rotation, the fixture's friction and density match, `topY` and `span` match the inputs, and the user data tag has the sand kind.